In the business screen, the region picker can be opened while the background thread is still parsing the province, city and district data. The picker then shows incomplete or misaligned lists. Opening it should only show whole, consistent region data, and the user should be told when the data is still loading.

Right now `showSelectAddress` builds `citySelector` once and reuses it. Its comment says `setPicker` runs on every show, so data that arrives later still appears. That does not help when the picker opens in the middle of parsing. The three level lists are filled by `thread` as it runs, so at that moment one list can be longer than the others, or only partly filled. The picker then shows partial options, or the indices it returns point to the wrong city or district. Since the lists are only safe once the parsing thread has ended, I check `thread.isAlive()` at the top of the method. If it is still running, I show a short Toast saying the region data is loading and return without building or showing the picker.

I prefer this to putting locks around the lists or joining the thread on the UI thread. A join would block the UI, and locking would mean changing the parser. Once the thread has ended, the lists are complete, so the existing reuse of `citySelector` and the call to `setPicker` on every show stay as they are.

One edge case still needs a look. If parsing fails and leaves the lists empty, the check does not catch it, because it only asks whether the thread is running. A test should cover two cases: tapping before parsing ends shows the Toast and no picker, and tapping after it ends opens the picker with complete, matching lists.